IntroPageRenderer and many other four-argument composable lambdas implement the opaque interface Ja.p_2 through a method named h. This hides what they are and keeps them from being passed where Kotlin's standard four-argument function type is expected. They should be ordinary four-argument functions.

Right now IntroPageRenderer implements p_2 from Ja and overrides h(a, b, c, d). It switches on kind to draw a page using items and pagerState. The interface is plainly a four-argument function shape, but the name p_2 and the method h are unclear. That makes every caller and field typed p_2 harder to read, and it blocks interop with code expecting Function4. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. The body stays as it is.

Doing this in one class would break the others. So the same switch goes across every p_2 implementer. That covers ConfirmDialogComposable, LanguageListItems, TrashPagerLambda, ItemCellContent and ContactListItemContent. It also covers fields and constructor parameters typed p_2, such as pathEffect and shape in the drawing classes. Any remaining call sites that invoke .h(...) still need a look so they call invoke instead. The Ja.p_2 definition itself may become unused. A test should check that these renderers can be passed as Function4 and produce the same output.